Across the claims client code, calls that show a message box pass bare numbers like (short) 10, (short) 13 and (short) 22 to choose the button layout and the default button. Nobody reading these calls can tell that 10 means a single accept button or that 13/22 mean a yes/no box defaulting to "no". These codes should be expressed through the shared message-box constants the framework already provides, so the intent is readable and a change to the codes cannot silently break callers. What each dialog looks like and returns must stay exactly as it is now.

In this class every catch of AqObjMensaje builds an AqCajaMensaje and calls mostrar(obj, (short) 10). Two other places also use magic numbers. In the revision branch, mostrar is called with (short) 13 and (short) 22 and the result is checked against 22. In the errRev branch, mostrar is called with (short) 10 again. The literals are correct, but they copy framework codes by hand. The same pattern appears in the sibling client classes that change together with this one.

The framework class gnp.ae.aplicacion.AqCtes holds named constants for these codes: ACEPTAR for the single accept box, SI_NO for the yes/no box, and BOTON_NO for the default "no" button. I will import AqCtes here and replace each literal with its constant. Before that I need to confirm in AqCtes that ACEPTAR is 10, SI_NO is 13 and BOTON_NO is 22. I also need to confirm they are declared as short or another type that mostrar accepts without a cast. If any value differs, a dialog would quietly change its buttons. If the type is wrong, the calls will not compile.

I considered a small local helper, such as a private method that shows an accept-only message, because the catch blocks repeat almost word for word. I am not doing that. Some blocks build the box with AqSistema.getVentanaMarco() as parent and others use the no-argument constructor. Some blocks return false afterwards. Folding them together would mean more edits than the goal needs. Swapping in named constants keeps every call site the same and only makes its meaning clear. It also matches what the other client classes are getting in the same sweep.

Edge cases. The yes/no call keeps its result check as respuesta == 22 with a literal. I am limiting this pass to the arguments of mostrar, so the comparison stays as it is. Because BOTON_NO should also be 22, that check is a candidate for a follow-up. In one sibling class, a success message is currently shown with (short) 13 as its only argument. That call maps to SI_NO, which keeps its current behaviour. Whether that dialog really should be yes/no is a separate question and is not settled here. In the errRev retry path, the comment notes that msgIdaAux is reused. Nothing about that flow is touched, only the button code of the warning box.

Other files need the same treatment: the sibling client classes in gnp.cf.cliente get the import and the same replacements. I should grep the rest of the project for mostrar calls that still pass (short) literals, so the codebase ends up consistent. The import of AqCtes must be added wherever a constant is used.

There is no behavioural change to test directly, so a test should pin the mapping the refactor relies on. It should assert that AqCtes.ACEPTAR, SI_NO and BOTON_NO equal 10, 13 and 22, so any drift in the framework codes fails loudly. If the message box can be driven in a headless test, a second check can confirm two things: the revision prompt still offers yes/no with "no" as default, and choosing "no" still makes the method return false.